Valid Latin-1 text such as "café" is rejected as badly encoded whenever the platform's default charset is not ISO-8859-1. The pass-through formatter also fails when parsed through the standard Format API. Hint text fields that are detached and later re-added to a parent stop reacting. The validation should depend only on the requested charset, parsing should succeed, and re-parented fields should keep working.

The encoding check in isValidEncoding, and the similar check inside the formatting path, encodes the string with the requested charset. It then builds the comparison string with new String(asciiBuffer.array()). That decodes with the platform default charset, not the one being tested, so "café" in ISO-8859-1 comes back garbled on a UTF-8 machine. It also reads the whole backing array instead of stopping at the buffer's limit. I will decode with the same charset, using encoding.decode / set.decode. Unmappable characters still turn into replacements, so the inequality check still catches them. Separately, parseObject returns the source without moving the ParsePosition. Format.parseObject(String) treats an index left at 0 as failure and throws. For a non-null source I will set the index to source.length(). A sibling label class has the same formatter and gets the same fix.

In the hint listener, when the component loses its parent, unregister() probably removes the hierarchy listener along with the others. If so, nothing would call register() again when the component gains a parent. So after unregister I will re-add the hierarchy listener. In register I will remove it before adding it, so it never ends up attached twice. A test should check that "café" validates and formats unchanged under ISO_8859_1, whatever the platform charset.